The chat job tests sometimes hang for good when a test's extra XMPP clients (the teacher peers and the earlier-login peer) are shut down. Calling Smack's disconnect() on a peer can block forever, both in tearDown and in e1ChatLoginAfterMainScreen, where an earlier login is ended before the test goes on. I want peers to be ended reliably and quickly, as if their connection simply dropped. The login test should also not move on until the server really sees that user as offline, so it doesn't race against the stale session.

Right now tearDown loops over every peer and calls disconnect(), and e1ChatLoginAfterMainScreen logs a peer in as uid and disconnects it at once to make the account exist. In Smack 3.2.1, disconnect() tells the packet writer to finish and then waits on the reader. The writer checks for the end outside the queue's lock, so the wake-up can be lost. When that happens the closing stream is never sent, and the reader waits forever, so the test never finishes.

I don't want to patch Smack or add timeouts around disconnect(). The simpler fix is to end the peer the way a dropped client would end: close its socket. The reader then fails at once and the connection dies. XMPPConnection keeps its socket in a private field named "socket", so I reach it by reflection and close it, in a static helper used both in tearDown and for the throwaway login. tearDown now has to declare throws Exception because of the reflection. A dropped socket would make Smack's reconnection manager try to reconnect, so the peer factory sets setReconnectionAllowed(false) for every peer.

Closing the socket means the server only learns of the drop asynchronously. In e1 the app's chat client then logs in as the same uid, so I wait until chat.isOnline(uid) turns false before continuing. Otherwise the old session might still count as present. The tests should still pass as before, but tearDown must never hang, and e1 must see the earlier session gone before the teacher sends its message.